WebPageFragment still relies on helpers from the support package — ChatSdkConfig, LocaleResolver and WebPageMenuProvider — for its current SDK config, for resolving and applying the locale, and for the FAQ menu provider. Other code already uses the shared equivalents: SdkConfig, LocaleHelper and MenuProviderImpl. The fragment should use these too, so that locale handling, config lookup and menu setup behave the same way as elsewhere and the older helpers can stop being a dependency of this screen. Visible behaviour should not change: same locale on inflation, same product list, same FAQ menu.

Today the fragment gets its locale in onCreate from LocaleResolver.resolve and reapplies it with LocaleResolver.apply when the inflater is prepared, but only when the stored locale is non-null. It builds ProductsByCapacity from ChatSdkConfig.getCurrentConfig(). In the view setup it adds a WebPageMenuProvider for R.menu.ujet_menu_faq to the host activity, tied to viewLifecycleOwner, and passes null for the third argument. The need is to move these three dependencies onto the shared helpers so this screen matches the rest of the code.

The replacements map closely. LocaleHelper.currentLocale(context) takes the place of resolve. LocaleHelper.setLocaleIfChanged(context, locale) takes the place of apply. Its name suggests it skips redundant updates, which is harmless here, though I should still check that it does update when the locale differs. SdkConfig.currentConfig is a property, not a getter call. MenuProviderImpl keeps the same argument order: menu res, back-stack listener, a third callback, selected listener. Its third parameter is probably a non-null function type, so I pass an empty lambda {} where null was passed before. That is only correct if WebPageMenuProvider treated null as "do nothing". I need to confirm that in the old provider, and also confirm that MenuProviderImpl does not attach extra behaviour to that slot.

Nothing else in the fragment needs to change. The null check on inflaterLocale and the early return when there is no activity both stay. Tests should pin down three things: the locale resolved in onCreate is the one applied when the inflater is prepared; the FAQ menu inflates and the selected and back-stack listeners still fire; and the provider is removed when the view is destroyed.